The odds-change screen opens three filter pages (leagues, odds companies and handicaps) and reads their results back. It does this with hand-typed string keys, and it sends the "an"/"ou" type as a hand-typed string too. Those strings have to match exactly what each filter page reads and returns. Nothing ties the two sides together, so a renamed key on either side silently breaks preselection or drops the filter result. I want the screen to use the keys and type values the filter pages themselves define. Filter behaviour must stay the same.

Right now the fragment talks to its three filter activities through bare string literals. For leagues it sends "odds_url_prefix" and "select_all_league" to FilterLeagueActivity. For odds companies it sends "type" and "select_odds_company" to FilterOddsActivity. For handicaps it sends "type", "request_url" and "selected_handicap" to FilterHandicapActivity. In onActivityResult it reads the same three list keys back out of data.getExtras(), stores the list, rebuilds the joined ids, resets pageIndex to 1 and calls loadList(true). The type is chosen by the ternary on pagerTitle.getSelectedPosition() == 0, which gives the literal "an" or "ou".

The weak point is that each key lives in two places. The comment in the league branch already says it: the stored list is passed back as the preselection, so the keys must match the ones used when launching. If someone renames a key inside one of the activities, nothing fails to compile. The preselection just stops appearing, or the result list comes back null and the filter quietly does nothing. The same goes for the "an"/"ou" values.

The fix I want is to reference the names the activities already expose. Those are FilterLeagueActivity.ODDS_URL_PREFIX and SELECT_ALL_LEAGUE, FilterOddsActivity.EXTRA_TYPE and EXTRA_SELECT_ODDS_COMPANY, and FilterHandicapActivity.TYPE, REQUEST_URL and SELECTED_HANDICAP. For the type values I'll use TYPE_AN and TYPE_OU, which this file can probably already reach. I could instead declare private constants in the fragment, but that only moves the duplication. The activity is the side that defines the contract, so the fragment should point at its names. Both the send side and the read side in onActivityResult should use the same constant, so one rename covers both.

The main risk is that a constant's value differs from the literal it replaces. That would change behaviour instead of just tidying it. I need to check each one. SELECT_ALL_LEAGUE should be "select_all_league", EXTRA_SELECT_ODDS_COMPANY should be "select_odds_company", and SELECTED_HANDICAP should be "selected_handicap". ODDS_URL_PREFIX and REQUEST_URL should match their old strings too. EXTRA_TYPE and TYPE should both be "type", or at least be the key each activity actually reads. TYPE_AN and TYPE_OU must resolve to "an" and "ou". I also need to confirm that each activity uses the same constant when it builds its result intent. Otherwise the read in onActivityResult would still depend on a literal inside the activity.

Several things stay exactly as they are. The type still comes from the selected tab position, not from the handicapType field, as the comment says. The ArrayList<? extends Parcelable> casts, the null checks before attaching a preselection, the request codes and the reload sequence after a result are all unchanged. ApiUrls.AppOddsFindChangeOddsSearchUrl is still the handicap request URL. The other actions in the switch are untouched.

A test should pin down the intent each action builds. For the league action it should check the URL prefix extra and the optional preselection list. For the odds-company and handicap actions it should check the type value for tab 0 versus any other tab, along with the preselection list, and for handicap also the request URL. It should cover the round trip too: feed a result intent built with the activity's key into onActivityResult for each request code. Then check that the selection is stored, the ids are rebuilt, and pageIndex returns to 1.